Several local variables and parameters have names that say nothing or mislead. In the application's startup code there are `package$Package` and `o`, and similar ones exist elsewhere. Readers have to trace the code to learn what each value is. The variables should be renamed to say what they hold, with startup behaviour left exactly as it is.

In the application class, one startup block looks up `android.content.pm.PackageParser$Package` by reflection and makes its String constructor accessible. The class handle is held in a variable called `package$Package`. The dollar sign is legal Java, but it reads like a nested-class reference and is confusing. The next block calls `ActivityThread.currentActivityThread()` and stores the result in `o`. It then sets `mHiddenApiWarningShown` to true on that object. A name like `o` hides the fact that this is the current ActivityThread instance. I'm renaming these to `packageClass` and `activityThread`.

The rename must not change behaviour. The reflection targets, the `setAccessible` calls and the try/catch blocks that only print the stack trace all stay as they are. Each variable is local to its own try block, so nothing outside depends on the old names and there is no clash. The other classes get the same treatment: vague parameter names such as `spannableStringBuilder` or `str` on String parameters become `content`. A test adds little here. Compiling and a startup smoke run should confirm the reflection still behaves the same.